The binder stub classes (ResultStub, ProxyStub, AbstractResultStub) and StringKey use placeholder names such as str, i, parcel2 and a stray temporary variable. The calls are hard to follow. Rename these so each parameter and local says what it holds, without changing behaviour.

In ResultStub, getImage stores the wrapper read from the code 1 reply in a local variable and then returns that local. getValue reads an int from the code 2 reply into a variable named i, recycles the reply, and returns it. The constructor forwards iBinder, str and i to wd. None of these names say what they carry. ProxyStub has the same constructor. AbstractResultStub's dispatchTransaction calls its arguments i, parcel and parcel2, which hides that they are the transaction code, the incoming data and the reply. StringKey has str and stringKey.

I'll give the names their roles: binder, descriptor and kind for the constructors; code, data and reply for dispatch; value and other in StringKey. In getImage I'll return the read result directly instead of going through the temporary. getValue stays as it is, reading the int before recycling, because reading from a recycled parcel would be wrong. Nothing else should move. Existing tests should still pass, and a round trip through codes 1 and 2 should keep the same results.